The new search-engine test needs a root router on a free port, just as the router launch test does, but the setup (copying router.js and a debugconf.json with its port rewritten, then starting DebugGlobalRouter) exists only inline in that one test. Both tests should start the root router the same way, so they cannot drift apart and new tests need no copy-paste.

Right now childRouterIsVerifiedByTheRootAndReachedThroughIt builds the root router's working copy by hand. It resolves root/datanet-router-backend, copies router.js, and copies input/debugconf.json with "2641" swapped for the free root port. Then it launches a HostProcess on DebugGlobalRouter.class.getName(). The search engine test lives in a different package and module and has to do exactly the same thing against ../004_datanet/datanet-router-backend. Duplicating those lines there invites the two copies to diverge, for example if the conf's default port or the file layout changes. So I'm moving the sequence into a static helper on HostProcess, alongside copy and freePort. It takes the backend folder, a work directory and the port, and it names the main class by string. That way it doesn't depend on the DebugGlobalRouter class being visible from the other module's tests.

The router test then calls the helper with tmp.resolve("root"). That yields the same root/datanet-router-backend layout and the same working directory as before, so the child setup and its assertions need no changes. What the test has to keep pinning down is unchanged. The root answers getPrefix with "root". createLRS for root.child succeeds with the child's key and port. The child is then reachable through the root.